When items in the list change, get added or get removed, the RecyclerView wrapped by the jump/hole adapter sometimes shows the wrong rows, animates the wrong items or puts section headers out of place. The wrapped adapter's changes should show up correctly in the displayed list, headers included, so the list never drifts out of sync with its data.

JumpHoleAdapter wraps another adapter and registers an AdapterDataObserver on it. Each callback refreshes hasItems from wrapped.getItemCount() > 0 and then forwards the event with the same positionStart and itemCount. That forwarding is wrong. Those positions are indices into the wrapped adapter, but this adapter's flat list has header rows in between, so a wrapped position does not map to the same flat row. Any header before the affected range shifts it. RecyclerView then rebinds, inserts or removes the wrong rows, and the change can also add or remove a header, which no range notification covers.

I could translate each wrapped range into flat positions. That needs the header layout both before and after the change, and a removal or insertion can merge or split sections, so the mapping is easy to get wrong. It is simpler and correct to forward every range callback as notifyDataSetChanged(). We lose item animations, but that is acceptable. onChanged already refreshes hasItems and should keep doing so. The comment above the observer also needs updating to explain the new behaviour. A test should insert and remove items in a later section, then check that the flat rows and headers match the wrapped data.